The view binding for the WeChat settings dialog, and several other dialog bindings and fragments, look up view ids through `R.ViewIds` and `com.xochat.dn.R.Id`. These do not match the standard generated resource id class, so the bindings probably do not compile or cannot resolve their views. The lookups should use the normal resource ids so these dialogs build and bind reliably.

`DialogSettingWxBinding` looks up `et_wx`, `et_yuanfen`, `tv_money_message`, `tv_nick` and `tv_positive` through `R.ViewIds`. It reads `tv_cancel` from `com.xochat.dn.R.Id`. Each lookup stores the id and breaks out of the `missingId` block on the first null, so a failure can be reported by resource name. Android generates view ids under the nested class `id`. It is unclear why these references use `ViewIds` and `Id`, but they probably don't resolve. I plan to point every lookup at `R.id`, and to keep the `com.xochat.dn` package qualifier on `tv_cancel` so it still comes from that module's R class. I considered adding a class or alias with the odd names, but that would hide the problem instead of fixing it.

The same pattern shows up in `DialogSexMaleSelectTipBinding`, `DialogBlamNewBinding`, `DialogBlam02Binding`, `DialogBlam03Binding` and the `@BindView`/`@OnClick` annotations and `findViewById` calls in `AuthenExcellentFail`. All of them need the same rename, and I should search the project for any remaining uses of these names. The comments beside `tv_cancel` still mention `R.Id` and `ViewIds`, so their wording needs a look. A test should confirm that the module compiles and that inflating each dialog binds every field without a null. It should also check that a layout missing a view still reports that view's resource name.